The statistics screen can crash when the user leaves it, or rotates the device, while statistics are still being calculated. When the background calculation finishes, it should not touch a fragment that is no longer attached, and the screen should reliably know a refresh is in progress from the moment it starts.

Right now the statistics AsyncTask calls getActivity() inside doInBackground to hand a context to StatisticService.generateStatistics. If the fragment is detached before the task reaches that point, getActivity() returns null. If it is detached later, the call still holds on to a dead Activity. Then onPostExecute calls updateUI regardless, which probably touches views or resources of a fragment that is gone. I capture the application context in a field when the task is constructed, which happens on the main thread while the fragment is attached. This gives the service a context that outlives the Activity and never leaks it. The task also never sets mUpdating to true, only resets it to false. I set it in onPreExecute so the flag brackets the run.

In onPostExecute I guard updateUI with isAdded(). The visibility toggles and resetting mUpdating stay unconditional so the flag never sticks at true. A test should detach the fragment mid-run and check that nothing crashes and mUpdating ends false. Whether anything else relies on mUpdating still needs a look.